The parameter names in the HAVi event and component helper classes are cryptic abbreviations (hapi, HCon, cout, onezeroOne and the like). They make the code hard to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In HActionableHelper, processHActionEvent takes its HActionablePrivateInterface argument under the name hapi. It uses it only once, handing it on to the ActionEventTask constructor together with this and the event. The name tells a reader nothing beyond an acronym of the type. I rename it to privateInterface and update that single use. The method signature keeps the same types and order, so callers are unaffected. The ACTION_PERFORMED check, the early returns and the synchronous callEvent/release sequence stay as they are.

The same clean-up goes into sibling helpers in the same pass. AdjustmentEventTask's constructor arguments and HComponentOrderingHelper's HCon and cout get clearer names. HDeviceConfigurationHelper's aspect-ratio tables are renamed by the display type they serve. In each case only local or parameter names change, so no caller needs touching. The existing tests should pass unchanged; nothing new needs to be pinned down beyond that behaviour stays identical.